The binding classes' constructors take their component as `l5.f_2`, an unclear type name, while the data binding library passes an `androidx.databinding.DataBindingComponent`. These constructors should accept that standard type, so the generated bindings match the library's contract and read consistently.

Right now `WebViewBinding4` has two constructors that take an `l5.f_2` component. The public one passes its root view and `sViewsWithIds` through `l5.p_2.m` to fill a four-slot bindings array, then hands that array to the private one, which calls `super` with the ConstraintLayout, CardView and WebView. The same `l5.f_2` parameter appears in many sibling bindings: `ArrowItemBinding`, `ConditionPopupBinding`, `PostItemBinding`, `WebViewBindingImpl` and others. Callers and superclasses naturally work with `androidx.databinding.DataBindingComponent`, so the unclear type gets in the way.

I'll change only the parameter type, to the fully qualified `androidx.databinding.DataBindingComponent`, in both constructors of every binding. The slot counts and casts stay as they are, and `l5.p_2.m` is still the call that maps the views. I still need to check that `l5.p_2.m` and each superclass constructor, `AbstractWebViewBinding` among them, accept the new type. Otherwise the code will not compile. A test should inflate this layout and confirm that the webView and card fields are bound from the id map.